The chat manager's injection factory still declares its video call, config and communicate manager providers with the old types VideoCallManager, ConfigManager and CommunicateManager. Those classes now have other names elsewhere in the project, and the sibling factories and members injectors for the core and chat managers are being switched over as well. While this factory keeps the old types, its fields, constructor and static create method no longer line up with the classes the dependency graph actually provides, so the build breaks or the wiring goes wrong. The factory should accept and hold providers of the current manager types, and its provider order and behaviour should stay the same.

ChatManagerFactory builds BThailandNigeria. Today it holds six providers: DataService, ParamsSupplier, and three typed with VideoCallManager, ConfigManager and CommunicateManager, plus LOFocusList. The same three manager types appear again in the constructor's parameters and in the static create method, which just forwards all six to the constructor. The manager classes behind those names now go by CGZPalauDominica (video call), MHSudan (config) and ANEExampleRecharge (communicate). The companion classes are moving to these types too: CoreManagerFactory, CoreManagerMembersInjector and ChatManagerMembersInjector. If this factory is left alone, it is the one place still asking for providers of types that no longer match.

The fix is to change only the generic type arguments and keep everything else as it is: field names like videoCallManagerProvider, parameter names like mVideoCallManagerProvider, the parameter order, and the create-to-constructor forwarding. Renaming the fields might look tidier, but other code probably refers to them and to the positional order of create, and the members injectors keep the same provider names. Keeping the names limits the change to types. DataService, ParamsSupplier and LOFocusList stay as they are. The get method and the code that builds the instance and injects members fall outside the part I'm editing. I still need to check that they pass these providers on to ChatManagerMembersInjector's inject methods, which now take the new types. Imports in this file may also need checking, depending on the packages the new types live in.

A test should build the factory through create with stub providers of the three new types and confirm that get returns a BThailandNigeria whose video call, config and communicate dependencies are the instances those providers gave. That pins down that the argument order did not drift during the type change.